The full-screen gallery viewer behaves inconsistently for items opened from a single share and for story or flashback items. When a photo is opened from one share, the overflow menu should be trimmed. Items shared by me should keep only Details and the unshare entry. Items shared with me should keep Details and Download to Device. Right now the trimming does not reliably apply to every per-share list. For flashback and story pages, the item shown while swiping should be the one matching each story entry's media id. Both problems give users wrong actions or mismatched details.

The menu preparation in the viewer decides which entries survive by checking the query type. It first asks whether the type is not a share-by-me list. That check combines a literal "SHARE_BY_ME", `QueryLogicHelper.isShareByMeQuery`, and two folder and album literals. Inside that, a second check looks for a share-with-me list through "SHRE_WITH_ME", "SHARE_UNVIEWED", `isShareWithMeQuery`, and the matching folder and album literals. If that matches, it hides everything and re-enables the allowed items. The comment above the block says which entries share-by-me and share-with-me lists keep. `isShareByMeQuery` and `isShareWithMeQuery` probably classify the share listing screens and not the per-share resource types. `QueryLogicHelper` already has `isShareByMeResourceQuery`. Its coverage includes `isShareByMeType` and `isSpecificShareByMeType`, the folder literal, and "CONTACTS_SHARE_BY_ME" and "GROUPS_SHARE_BY_ME". That is the set the viewer actually pages through. So I'll switch both checks to the resource variants, `isShareByMeResourceQuery` and `isShareWithMeResourceQuery`.

I'm keeping the explicit literals next to the helper calls. Some of them may now be redundant; the folder share-by-me literal already sits inside `isShareByMeResourceQuery`. Still, they cost nothing and keep the intent readable. I won't fold everything into one combined predicate here. The two branches need to tell by-me from with-me, so a single "any share resource" test would not be enough at this spot. The helper class is gaining `isShareResourceQuery` for places that only care whether paging happens by share.

The second problem is how story items become `DescriptionItem`s. There are four places that resolve a description from a `StoryItemDescription`'s media id through `mConverter.toDescriptionItem`. One is the "GALLERY_FLASHBACKS" branch of the current-item lookup, one is the `StoryItemDescription` instanceof branch, and the other two are the next and previous flip handlers. The converter also offers `getDescriptionItemByMediaId`. Its name says exactly what these call sites intend: find the existing item for that media id. I'll use it in all four places so forward, backward and current-item resolution agree. Changing only some of them would let the details and the favorite state drift while the user swipes.

On edge cases: both flip handlers already guard `desc != null` before reading `isFavorite`. The instanceof branch calls `desc.setAdapterType(queryType)` right away with no guard. I need to look at whether `getDescriptionItemByMediaId` can return null for a media id that is not loaded. If it can, that branch needs the same guard. The flipper index math is not affected.

Tests should cover the menu for a specific share-with-me resource type, which should show only Details and Download to Device. They should also cover contacts or groups share-by-me types, which should show only Details and unshare. An ordinary gallery type should keep its normal menu. For flashbacks, swiping forward and back should show the description whose media id matches each story entry.